The header of a RecyclerView that uses this header-aware adapter breaks. The placeholder view is added straight into the RecyclerView as a child and reused across every header view holder, which can make layout fail or crash. Each header view holder should get a proper view that the RecyclerView manages itself.

Right now onCreateViewHolder for TYPE_HEADER creates placeHolderView only once. It adds that view to the parent with viewGroup.addView and then hands the same instance to every new RecyclerPlaceViewHolder. A RecyclerView should not have children added by hand, because it attaches views itself. So the view may end up with a parent already, or with the wrong layout params, and sharing one View between several ViewHolders is invalid. I'll stop calling addView and create a fresh View every time a header holder is requested.

The new view needs RecyclerView.LayoutParams. If an earlier placeholder exists and has params, probably ones set elsewhere to size the header, I copy them into new RecyclerView.LayoutParams so the height carries over. If not, I ask the LayoutManager for generateDefaultLayoutParams. That casts viewGroup to RecyclerView and assumes a layout manager is set. Then placeHolderView points to the newest view, so other code that resizes it affects the live header. A test should create two header holders and check they are distinct, have no manually added parent, and keep the earlier params.